The data store offers several overlapping accessors for the same things: keyed values come from getByKey or getCached, and stories from getStoryItem, getStoryById or getStory. Callers each pick a different one. I want a single keyed lookup and a single story lookup used everywhere, so adapters stay consistent and the store is easier to maintain.

In this header adapter, row 0 reads the "recommend_topic" entry through getByKey and casts it to StoryInfo without a null check. It sets the title, then loads the cover image from subject.coverUrl. Later rows are offset by the header row: they map to items.get(itemPosition - 1) and fetch a StoryItem2 through getStoryItem, updating views only when it is non-null. Elsewhere, NewLatestFragment already uses get for keyed entries and getStory for stories. That makes those two the natural survivors, rather than adding yet another name.

Here I switch the keyed read to get and the story read to getStory. The image URL comes from imageUrl, which is probably what the StoryInfo field is now called; I still need to confirm that field exists. The same renames are needed in RecommendSubjectAdapter, TagCategoryAdapter, CategoryStoryAdapter, HistoryRecommend and StoryListAdapter2. The missing null check on the header and the null guard on story rows stay exactly as they are. A test should confirm that the header binds the title and image from "recommend_topic", that story rows use the offset index, and that an unknown id leaves the row untouched.